The dialog helpers in our UI code use vague or misspelled names that make them harder to read and use. In WellarelAlertDialog, the message and button-listener parameters are all called aValue, so the signatures don't say what each argument is. Related classes have similar problems, such as typos in method and parameter names and an adapter named for countries when it shows plain text. The parameters should have descriptive names, and the dialogs must behave exactly as before.

WellarelAlertDialog's setMessage overloads take the text as aValue. setOnConfirmClick and setOnCancelClick take the caller's listener as aValue too. Each click handler checks aValue for null, calls it if present, and then always dismisses. The name tells someone reading the signature or an IDE hint nothing about what the argument is, and the listener case is the worst. I'm renaming these to message and listener. That matches the Javadoc, which already talks about "the caller's listener".

The rename is purely local. Java parameter names are not part of the call signature, so callers compile unchanged. The anonymous OnClickListener captures the parameter, so it has to stay final under its new name. The null check and the unconditional dismiss() keep their order. The gravity overload still sets gravity before the text. Chaining through the returned this is unchanged. I could also tidy the lookup with findViewById, but that is out of scope.

The same cleanup applies elsewhere. WheelCityDialog has setOnFinishClick with an aValue listener, and updateaCities really updates the area wheel, so it becomes updateAreas with provinceIndex and cityIndex. In YMDDialog, CountryAdapter only shows text, so it becomes TextAdapter. Other fixes are TaskManager's executeComand, FileCache's updata flag, and getItem overrides that store a result in a temporary only to return it. A test should confirm that a confirm or cancel click with a listener calls it and then dismisses, and that a null listener still dismisses.